The settings menu adapter is hard to follow because the names in its row holder say the opposite of what the fields show. The field called "title" holds the value text on the right of a row, and "summary" holds the row's label. The holder class name still refers to an "advance" item, not to this menu. Two local booleans carry unclear "Wrapper" names. Please make the holder and its fields describe what they show, matching the label and value views in the row layout. Nothing a user sees should change.

Right now `getView` in `MenuAdapter` gets an `AdvanceItemHolder` from the row's tag and writes the row text from `labels[position]` into `holder.summary`. For positions 0 to 2 it hides `holder.icon` and shows `holder.title`, filled with the picture size label, the JPEG quality text, or the internal or external storage label. For positions 3 and 4 it does the reverse. It shows the icon as `switch_on` or `switch_off` depending on `SettingsStore.getBoolean("date")` or `"gps"`, and it hides `title`. `createItemView` connects `summary` to `menu_item_img_label` and `title` to `menu_item_img_value`.

These names do not match. The view IDs say label and value, but the holder calls them summary and title. Someone reading `holder.title.setText(quality)` would expect a heading, when it is really the current value on the right of the row. The locals `shunWrapper` and `gpsWrapper` are plain booleans, so calling them wrappers is unclear. The holder's class name also ties it to "advance" when the only user I am changing is `MenuAdapter`.

I will rename the fields to follow the view IDs: `summary` becomes `label` and `title` becomes `value`. The class becomes `MenuItemHolder`, and its file moves with the rename. The locals become `dateOn` and `gpsOn`. I considered leaving the field names alone and adding comments. That would still leave every `setText` call misleading, so renaming is the better fix. I am not touching the layout resource `advance_menu_item` or its view IDs. Those IDs already have the right names, and renaming resources would reach into XML and possibly other screens for no gain here. The `parent` field and the constructor taking the `MenuAdapter` stay the same apart from the class name.

This has to be a pure rename. Every branch keeps its order and its calls: the same visibility toggles, the same `SettingsStore` keys, and the same drawables. The layout params still use the `navbar_height` dimension. The check for a null `convertView` or a null tag still runs before the cast, so recycled views still have a holder. One detail: the cast now targets the new class, so any code that tags rows with the old holder type would no longer compile. The holder is package-private, but other classes in `cn.talnovex.ui.adapter` could still refer to `AdvanceItemHolder`. I still need to search the package for the old class name and the `title`/`summary` fields, and update any uses I find.

Besides this adapter, the holder class file itself must change: its name, its constructor, and its two field declarations. If any other adapter shares this holder, it will need the same field renames. I suspect there is none, but I will confirm with a search before building.

For tests, a row-level check is most useful. Build the adapter, then call `getView` for positions 0 to 4. Rows 0 to 2 should show the label text, a visible value view with the expected text, and a hidden icon. Rows 3 and 4 should show a visible icon and a hidden value view. Toggling the `"date"` and `"gps"` settings should switch the icon between the on and off drawables. Passing a recycled view back in should reuse its holder without error.